The postcard campaign dialog still imports a scheduler and consumer from unclear packages (`schedulers.Schedulers`, `functions.Consumer`) and not from RxJava 3 / RxAndroid. These should be replaced with the standard equivalents, so the dialog's image load builds against the library the project actually uses.

Today the dialog loads its campaign image through `getLupaApplication().getServer().loadBitmap(image)`. It calls `observeOn(Schedulers.mainThread())` and subscribes with an anonymous `Consumer<Bitmap>`. `Schedulers` comes from a package named `schedulers` and `Consumer` from one named `functions`, and it is unclear what those packages are. `Disposable`, meanwhile, already comes from `io.reactivex.rxjava3`, and the same cleanup is happening in the gallery fragments and view holders. So the fix here is to import `AndroidSchedulers` and `io.reactivex.rxjava3.functions.Consumer`, and to switch the call to `AndroidSchedulers.mainThread()`. I'm not keeping a local shim for this.

The anonymous consumers keep the same `accept(...) throws Exception` shape, so their bodies need no edits. That includes the code that clears `imageDisposable` on both success and error, which I'm leaving as it is. The error callback probably also refers to `Consumer`, and the new import covers it. The one thing to verify is that the project compiles, and that the bitmap callback still runs on the main thread.